In the radio list's sort menu, the option that toggles descending order for the selected tag is handled by a function named as if it controlled title visibility. The name misleads readers and invites misuse, so it should be renamed to describe what it actually does. Behaviour should stay unchanged.

In RadioListFragment, menu item 3 flips the stored descending flag for the selected tag, as its comment says. It does this by calling applyTitleVisibility, which calls RadioDisplaySettings.instance.setSortDescending with the tag UUID and the new flag. The other menu items use applySortOrder for sort choices, so a title-visibility name on a sort-direction handler reads as a copy-paste mistake. Someone looking for the title toggle could easily edit the wrong function.

I'm only renaming, to applySortDescending, which matches its sortDescending parameter and the settings setter it calls. The signature and body stay as they are. I also have to update the call site for item 3. The function is private, so other call sites can only be in this file, and I'll search the file for any remaining uses. No behaviour changes, so tests should still pass as they are. A test can check that choosing item 3 inverts isSortDescending for the selected tag.